The web view activity stores the plugin passed to it under the "plugin" bundle key as the wrong type. The field and its cast use `App`, not the plugin configuration entity. The activity should hold the plugin's configuration under its proper type so the page it loads can be set up from it.

Right now WebViewActivity declares its `config` field as `App`. When the incoming bundle contains "plugin", it casts `bundle.getParcelable("plugin")` to `App`. The parcelable stored under that key is probably a plugin configuration object. The common entity package has `AppConfig`, next to `PluginItem` and `AppJSBridge`, so the cast to `App` either does not match what the caller puts in or compiles against the wrong class. I'll import `com.huawei.netopen.common.entity.AppConfig` and use it for both the field and the cast. Nothing in the activity's own logic changes.

I'm keeping the existing `containsKey("plugin")` guard, so a bundle without the key still leaves `config` null. Before settling on this, I still need to check the code that launches this activity. It has to put an `AppConfig` under "plugin", or the cast fails at runtime. I also need to check any later use of `config` that calls `App`-specific members. A test should start the activity with an `AppConfig` parcelable under "plugin" and confirm `config` is populated without a ClassCastException.